On the AI summary tab, a quick answer can arrive before the "summarizing" slide-in finishes. When the slide ends, the page flips back to the summarizing state and hides the answer that is already shown. The finished result should stay visible once it is there.

SummarizingState is a Function0 that runs once the slide ends, and invoke delegates to updateSummarizing. Right now that method sets the fragment's uiStateFlow to SUMMARIZING unconditionally. The AI task runs at the same time as the animation. If it finishes first, it has already moved the state on to show its result, and this late write drags the UI back to SUMMARIZING over the answer.

I only want to enter SUMMARIZING from the state it is meant to follow, UNSUMMARIZED. So I'll check the current value first and write only if it is still UNSUMMARIZED. That covers a result state, and probably an error state too, without listing every later state by name. The check and the write both happen in one callback, and that callback probably runs on the main thread, so the gap between them should not matter. I'll update the doc comment to say this. A test should run a one-click summary and then a one-click polish, and check that the summary's result text stays shown after the slide has had time to finish.